When more than one PhoneOpeningAdapter is alive at once, finishing a drag or animation on an item in one list re-enables pull-up on whichever screen set its callback most recently. It should re-enable pull-up on the screen that owns the list. Otherwise the wrong screen's pull-up state changes and the right one can stay locked. DoorChannelAdapter has the same problem and needs the same fix.

Today `callBack` in PhoneOpeningAdapter is a static field, and `setCallBack` writes through the class. That means every instance shares one callback, and the last writer wins. I believe it is static so the static `ChannelViewHolder` can read it in `onItemFinished`, because a static nested class has no outer instance. The existing comment in `setCallBack` says as much, and the javadoc in DoorChannelAdapter states it outright. I'll make the field an instance field. The holder then needs another way to reach its own adapter. I'd rather not make the holder an inner class or pass the adapter into its constructor, because that touches holder creation in several places.

Instead, in `onItemFinished` the holder takes `itemView.getParent()`. If that is a RecyclerView whose adapter is a PhoneOpeningAdapter, the holder reads that adapter's `callBack`. If the view is detached, or the adapter is some other type, the callback is null and nothing fires. That is acceptable because the null check is already there. DoorChannelAdapter gets the same treatment with its own type check. A test should use two adapters with different callbacks and check that finishing an item in one list calls only that list's `setCanPullUpEnable(true)`.